The end-poison potion test checks only the duration of the potion's first effect. It does not check which effect is applied, its amplifier, its particle and icon flags, or whether there are extra effects. The potion's whole effect list should be verified so that a wrong or extra effect fails the test.

Right now potionFluidEntitiesAndEndBiomes pulls the first MobEffectInstance from BetterEndModPotions.EDNPOISSON and compares only getDuration() to 3100. That passes even if the potion wraps the wrong mob effect, uses a nonzero amplifier, has different ambient or visibility flags, or carries more than one effect. I want the potion to hold exactly one instance of BetterEndModMobEffects.ENDPOISSON lasting 3100 ticks at amplifier 0, with both boolean flags true. So I'll compare the entire getEffects() list against a list holding that single expected instance.

Whole-list equality also catches an extra effect, which checking index 0 never could. This depends on MobEffectInstance equality comparing effect, duration, amplifier and the flags. I should confirm that, and also whether the constructor takes the registry entry itself or needs a holder or get() call. The potion registration probably has to be updated so the flags match these expectations.